When a user saves account info whose address (or any other field) contains characters like "&" or "+", the value the server receives is mangled: it gets split into extra parameters or has its plus signs read as spaces. Field values with these characters should reach the server exactly as typed.

UpdateInfoRequest builds its query string with String.format, appending "address=%s&" and the like with the raw field values. An address such as "No. 7 & 8, 1+2 Street" therefore cuts the address parameter short at the ampersand and starts a stray parameter. The "+" is probably decoded as a space on the receiving side. The fix is to run each value through URLEncoder.encode with UTF-8 before formatting. I do this for name, birthday, email, address, phone and channel rather than just address, because any of them can carry the same characters. The encode call declares a checked exception, so the enclosing method's throws clause or its callers still need a look.

In AccountJobsTest the existing account-update flow types a plain "Yangon" address, which never exercises this. I'll change it to "No. 7 & 8, 1+2 Street" and assert that last("account.updateInfo").get("address") returns that exact string. That pins the round trip of both "&" and "+".